When a ticker-change corporate action arrives without a new symbol, the summary's list of tickers to be deleted gets a bogus entry for the missing symbol. A change with no new symbol should contribute nothing to the deletion list, so the summary names only real tickers.

In the ticker-change loop of CorpActionTickerCollector, each event appends "old = new" to tickerChangeBuffer and unconditionally adds newSymbol to toBeDeletedList. The comment notes that for ticker changes the new symbol is listed, while for exchange changes it is the old one. When newSymbol is null, that null goes into the set and probably surfaces later as a "DELETE null" line in the deletion section. Depending on the set type, it could instead throw. I only need to guard the add: a change without a new symbol lists nothing for deletion. I'm keeping the buffer entry and the count increment as they are, so the event still appears in the ticker-change log.

Filtering nulls later, where the deletion list is printed, would hide the problem but leave a null in the collection, so the guard belongs at the point of insertion. The test in CorporateActionApplicationTest sets up an exchange change for CAEX1 and a ticker change for CAOLD with a null second argument. It should assert that the summary ends with a deletion section listing only DELETE CAEX1. It should also include the summary text in the failure message, so a mismatch is easy to read.